In the base server dashboard panel, the two default portlet definitions are held in variables named d2 and d1. The names say nothing about what each variable is, and their numbering runs opposite to the order in which they are added. Give them names that describe the portlet each one holds, so readers don't have to decode them. Behaviour must not change.

The code starts portletDefs as an empty list. It then builds two PortletDefinition objects, sets a type and the server id on each, and adds them. d2 is added first and gets DEPLOYMENT_STATUS_PORTLET. d1 is added second and gets SERVER_METRIC_CHARTING_PORTLET. The numbering runs backwards against the insertion order. The comment below it explains which column each portlet goes into, and the names don't help a reader match the variables to that explanation. I'll name each variable after its portlet type: deploymentStatus and metricCharting. I could instead renumber them d1 and d2, but that still tells the reader nothing about what each one holds.

This is only a rename, local to the method. The types, the server id, and the order of the add calls all stay the same. That means deployment status is still added before metric charting, and the column logic that follows keeps working. I still need to check the rest of the method for any later uses of d1 or d2 and rename those too. No behaviour changes, so no new test is needed. Any existing test should keep showing deployment status before metric charting in portletDefs.